The big-font static text component has code that earns nothing. Centering is applied once in the constructor, then applied again once the text is set. An `append` method also looks unused. Remove both so the component is smaller and easier to read, with centered display working as it does today.

When `center` is set, the constructor builds a centered attribute set and applies it to the paragraph at offset 0 with length 0. Right after, it calls `setText(text)`. The method that ends with `setCaretPosition(0)` already applies paragraph attributes across the whole document, from 0 to `getDocument.getLength`. That method is probably a `setText` override gated on `center`. If so, the constructor step is overwritten straight away and only duplicates work. Removing it keeps one place that decides alignment, which is cleaner than keeping both. I still need to confirm that the later block really applies `ALIGN_CENTER` under `center`, and that it runs for the constructor's `setText` call.

`append` inserts raw text with no attributes, and it bypasses the caret reset. I need to search the project for callers before deleting it. Any caller would have to switch to `setText`. A quick check should confirm that a centered instance still shows centered text and that the caret sits at 0 after construction.